The page size 20 is hardcoded in every paged list request: following, followers, message lists, talent list and category. Changing how many items a page fetches means hunting down each literal. The page size should be defined once and shared, so every list stays consistent and is easy to tune.

In MyFollowingListPresenter, refresh calls getFollowingList with cursor 0 and a literal 20, and load-more passes mLastId with the same 20. FollowingListPresenter, FollowerListPresenter, the three message presenters, TalentListPresenter and CategoryPresenter all repeat that number. CategoryPresenter even writes it as 20L, and its cached-page query repeats 20 as well. There is no single source of truth, so one screen could easily drift from the rest.

I'll put a shared constant, DEFAULT_ITEM_COUNT, on HttpManager, because that class already hands out every request object. The cache query gets its own limit on DBManager rather than the network one, since the database layer shouldn't depend on HttpManager. The constant's type has to fit both the int and long size parameters that callers pass today. Keeping it at 20 leaves behaviour unchanged. A check should probably confirm that refresh and load-more in each presenter still request the same page size as before. I'll also leave the in-flight handling around mRefreshCall as it is.